Sorting the version list breaks when it includes the artificial "current" entry, which has no release date: the comparison throws NullPointerException. The current entry should sort first, then the remaining versions from latest to earliest release date, so the version picker can show the list.

VersionEntry.compareTo swaps its operands so that later release dates sort first. It calls getReleaseDate().compareTo on the other entry's version with no null check. The current entry made by getCurrentEntry has no release date. So as soon as Collections.sort compares it with anything, or the other side is dateless, the call throws. I could filter that entry out before sorting or prepend it by hand. But the ordering belongs in compareTo, so every caller that sorts gets the same result.

I'll read the other entry's date into a local variable. If either date is null, I return (other is null ? 1 : 0) minus (this is null ? 1 : 0). Two dateless entries then compare as equal, a dateless one sorts before any dated one, and the contract stays symmetric. Dated pairs keep the swapped compareTo. Date needs importing unless it already is. A test should sort an older entry, the current entry and a newer entry, and expect the order current, newer, older.